The city picker on the shop login screen configures OptionPicker through opaque members like `j`, `u(...)` and `n`. Nobody can tell what they do, and the code breaks whenever the picker changes. It should use the picker's readable named API and keep the same behaviour.

Right now the city picker in CityShopLoginActivity already uses setData, setTitle and setDefaultPosition. It then reaches into the OptionPicker in three unclear ways. It hides a view through the field `j`. It calls `u(1, 8, white)`, which probably sets the background, with 1 and 8 as values I don't fully understand. It assigns a lambda straight to the field `n` to get the picked index. The same pattern appears in the print statistics and Excel import screens, and those are being moved to the named methods too. Leaving this screen on the old members would be inconsistent and would likely break once they go away.

I map `j` to getTopLineView(), `u` to setBackgroundColor with the same 1, 8 and colour arguments, and `n` to setOnOptionPickedListener. The behaviour has to stay exactly the same. The default position is still clamped with Math.max(mSelectIndex, 0), and picking an option still calls updateSelectCity(index). A test should check that the picker opens at the current choice, or at the first city when nothing is selected, and that picking a city updates the selection.